Two clear actions in the alarm navigation screen do not actually empty the text field the user is typing into. They should wipe the field's contents, so a user who taps clear sees a blank input and can start over without deleting by hand.

StateSetter is a Function0 that switches on a case index. For cases 4 and 5 it casts this.state.getValue() to a TextEditor and passes it to TextEditorUtils.process, then returns Unit.INSTANCE. That helper's name says nothing about clearing, and it works on a TextEditor type. The text field these lambdas belong to is probably backed by a Compose TextFieldState now, so the casts and the call no longer fit it. The fix is to treat the held value as a TextFieldState and call clearText from TextFieldStateKt. That is Compose's own way to empty the buffer, and I prefer it to keeping a custom process step around.

Both cases need the same change, and the old editor imports go away. Whatever code fills this.state for cases 4 and 5 must now hold a TextFieldState, or the cast fails at runtime. I still need to check those call sites, and any other users of TextEditorUtils, in the files that change alongside this one. A test should put some text in the state, call the setter for case 4 and for case 5, and assert the text is empty afterward. It should also confirm the other cases still behave as they did, for example that case 6 still sets its state to true.